When another app briefly takes audio focus, such as an incoming call or a short notification, the video pauses but never resumes once focus comes back. After focus is given up, the view also keeps a stale record of its focus state. Separately, the player always uses software decoding, even when hardware decoding is turned on. Playback should resume after a brief interruption, and the decoding setting should be honoured.

On AUDIOFOCUS_LOSS_TRANSIENT, the focus listener marks pausedByFocus and then calls MyVideoView.this.pause(). The existing comment says that pause also abandons audio focus and clears startPending. Once focus is abandoned, the listener is unregistered, so the later AUDIOFOCUS_GAIN that would resume on pausedByFocus never arrives and the video stays paused. I could re-request focus after the view-level pause, but that undoes the point of abandoning on a deliberate pause. It is simpler to pause the underlying mediaPlayer directly in the transient case. That keeps the listener registered and leaves pausedByFocus to drive the resume. A user-initiated pause still goes through the view's pause, abandons focus and clears startPending, so a later gain will not restart it. In the abandon path I also reset focusState to 0, so a later request does not start from a stale value. I still need to check how focusState is read elsewhere.

The decoder option for "mediacodec" is hard-coded to 0. I want it to follow enableMediaCodec instead, passing 1 or 0. I need to confirm that the flag is assigned before the player is created, since the option is applied at construction. Tests should show three things: a transient loss while playing followed by a gain resumes playback; an explicit pause followed by a gain does not; and focusState is 0 after focus is abandoned.